When making a sticker from a photo and choosing "Use whole photo", the sticker comes out as a square taken from the middle, so wide or tall photos lose their edges. The whole photo should be kept at its own shape, scaled down as usual.

Right now StickerCut.cut runs the outline branch only when there is a usable outline and a positive canvas size. Every other case goes to centerSquare. That includes a null outline, which is probably what the "Use whole photo" path passes. So a 40 by 30 photo gets cropped to a square. The docs even group null with the "fewer than 3 points" case. I want null to mean "use src as-is". The degenerate outline and the bad canvas size still fall back to the center square, so a half-drawn doodle keeps its current behaviour. I am adding a separate check for a null outline rather than changing centerSquare, because centerSquare is still right for those fallbacks. The 512 px downscale still applies afterwards, per the doc, so large photos stay bounded. The doc comment needs rewording to match.

For the test in MediaAndAiTest, I clear the store first so exactly one sticker is left. Then I pick a non-square "wide.jpg", tap "Use whole photo", and wait for "Tap to send". Last, I read the stored file back with ImageIO and assert it is 40 by 30. That pins down both that nothing is cropped and that the aspect ratio is kept.